The indexed entry's cached record goes stale or gets re-fetched on the wrong condition. It compares the computed index against the lookup key rather than against the index of the record it actually holds. The entry should return the record for the computed index and fetch from the table only when that index differs from the cached one.

Right now the lookup method computes `actualIndex` from `key` and refetches `selectedRecord` only when it is null or when `actualIndex != key`. That comparison says nothing about which record is cached. Whenever the computed index equals the key, a previously cached record for some other index is returned unchanged, so the result is stale. Whenever the two differ, the table is hit on every call even if the cache already holds that exact record. The fix is to remember which index `selectedRecord` was loaded from and compare against that. I add a `selectedIndex` field and set it right after `table.getIndexAt((int)actualIndex)`.

The null check stays. It keeps the first fetch correct even though `selectedIndex` starts at 0. I should check whether anything else assigns or clears `selectedRecord` outside this method. If so, it probably needs to update or invalidate `selectedIndex` as well. A test should look up two different keys that both map to themselves and confirm each returns its own record. It should also confirm that repeated lookups of a key whose computed index differs from it reuse the cached record.